The OTP login flow compares HTTP status codes against bare numbers scattered across the interactors and activities. These include 200, the list of known API error codes and 100 for transport failures, plus the 401102 API error code. Please replace these magic numbers with shared named values so the meaning of each code is clear, the literals stay consistent everywhere, and the checks are easier to maintain.

Right now RequestOtpInteractorImpl's onSuccess treats statusCode 200 as success and parses a RequestOtpModel for the listener. It treats 400, 401, 415, 426 and 422 as known errors that carry a message. onFailure reports transport failures to the listener as error code 100. The same literals recur in the verify and mobile-verify interactors. The login and OTP activities branch on 100 and 500 to choose the timeout or server-error layout. Nothing is broken, but 100 is a private convention between the interactors and the activities. If one side drifts, a timeout would silently stop showing its layout.

I'll reference named constants from the shared Constants utility class in the utils package. Each file that does not already import it gets an import. I'm not adding per-class fields, because those would split the convention again. The constants must hold exactly the current values, including CODE_401102 and CODE_500. Each interactor keeps its own set of error codes; for example, only the verify interactor includes 404. I'm only naming the numbers, not merging the branches. Behavior should stay identical. A test should feed each listed status code and a failure callback into the interactor and check the same listener calls and codes as before.